The name-entry keyboard works, but its code is hard to follow because the names say the opposite of what happens. The field called `col` actually picks the vertical position and `row` the horizontal one. The pending flag called "up" moves the cursor left, "left" moves it up, "down" moves it right, and "right" moves it down. The name buffer field also uses underscore naming, unlike the other fields. The names should match what they control, so the screen can be maintained without re-deriving the grid each time. What players see and how the keys behave must not change at all.

Right now the keyboard is 5 rows by 6 columns on screen, but the code labels the axes the other way round. `col` ranges over 0..4 and feeds the y offset, `60 + col * 20`. `row` ranges over 0..5 and feeds the x offset, `28 + row * 20`. The letter index is `col * 6 + row`, which counts across the visual row. So the value named `col` is really the visual row, and the class comment has to explain the inversion. The direction flags are crossed the same way. Key code 1 sets `leftPending`, which decrements `col`, so the cursor moves up. Key code 2 sets `upPending`, which decrements `row`, so it moves left. Codes 5 and 6 do the same swap for right and down.

The fix is pure naming, with no change in behavior. I swap the identifiers throughout so that `row` is the 0..4 vertical index and `col` is the 0..5 horizontal one. Then each key code sets the flag that names its real direction: 1 is up, 2 is left, 5 is right, 6 is down, and 8 stays middle. Those codes look like the standard game-action values, which probably explains the original intent, though I'll confirm that on the target device. I considered a smaller change: keep the fields and only fix the comments. That would leave every future reader tripping over `upPending` changing an x coordinate, so I'd rather rename once and delete the explanatory comment about the inversion.

The invariants are easy to break when swapping by hand, so I'll check them one by one. The wrap bounds must move with their axis. Horizontal movement wraps between 0 and 5 and vertical between 0 and 4. The special cells must keep their positions. Space is `row == 4 && col == 2`, delete is `row == 4 && col == 3`, and Enter is `row == 4` with `col` 4 or 5. The Enter cursor rectangle keeps the same condition. The letter formula becomes `row * 6 + col`, which is numerically the same as before, with 'Y' and 'Z' at row 4, cols 0 and 1. The initial cursor stays on delete, now written `row = 4; col = 3`. I'm also reordering the parameters of `drawCursor` to (row, col) and must update every call site to match, or the cursor would be drawn transposed.

I'm also reordering the handler blocks to left, right, down, up, and the field declarations to match. The handlers map onto the same underlying steps in the same order as before: x minus, x plus, y plus, then y minus. So even if several flags are set between paints, the final position comes out identical.

The buffer field `name_input` becomes `nameInput`. It is public static, so other classes might read it, and I need to search the project for remaining references before this builds. The same goes for `row`, `col` and the pending flags, which are also public static. If anything outside this screen reads them, it now gets the other axis and would have to be updated too. The record-saving code for the destroy, classic, hurdle and time-attack tables only changes the field it reads, not its logic.

A test should drive each key code from the initial delete position and assert the resulting `row`/`col` and the drawn rectangle coordinates. It should cover wrap-around on both axes at 0 and at the maximum. It should also check that confirming on a few cells appends the expected letter, including 'A', 'I', 'Y' and 'Z'. Space and delete should behave as before, the buffer should still cap at 8 characters, and Enter should still store the name.